In UpdateManager.showDownloadDialog, the view inflated from the download-progress layout is held in a local called curActivity. It is not an activity. It is the popup's content view. Readers take it for the host Activity, which is confusing because the same method also casts mContext to Activity to find the parent view. Please give this variable a name that says what it really holds. The popup's layout, its listeners and its behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now showDownloadDialog inflates R.layout.view_down_app_progress into a local named curActivity. That view is passed to the PopupWindow constructor and to setContentView. It is used to look up update_progress, update_progress_text, tv_dialog_load_title and bt_dialog_down_cancel. It also gets an empty click listener, which probably stops taps on the overlay from doing anything. Nothing about this object is an Activity. A few lines down, the real Activity does show up: the code casts mContext to Activity to call findViewById(android.R.id.content). So the name is simply wrong, and having both in one method invites misreading.

I'll rename the local to dialogView. That fits the downloadDialog field it feeds and makes clear it is the popup's root view. I'm not going to restructure anything else, for example moving the findViewById calls or changing how the popup is shown. The goal is a name-only change with no behavioural risk. The same kind of cleanup is going on elsewhere, such as the comparator variables in BookHistoryUtil and CollectionManager.

The variable is local, so every use lives inside this method. That covers the constructor and setContentView arguments, each findViewById call, and the outer setOnClickListener, and all of them have to change together. The anonymous listener for the cancel button does not need touching unless its body refers to the variable, and I'll check that when I rename. There is no new logic to test. It is enough that the project compiles and that the download popup still shows its progress bar, title text and working cancel button.